Every read of a player variable in the Elphic Prism ranged-use procedure wraps the result of getCapability(...).orElse(new PlayerVariables()) in an explicit cast to EternalTalesModVariables.PlayerVariables. The cast adds nothing, because orElse already returns that type. It also makes the long expressions for sorcery points and the tefius, isaris and ayeris costs harder to read. I want these reads cleaned up so they match the same tidy-up across the other procedures. Gameplay must not change: the same points are awarded, the same costs are deducted, and absent-capability handling behaves as before.

Right now the procedure builds each new value from a chain like ((EternalTalesModVariables.PlayerVariables) entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())).field. It does this four times. The first read takes skill_sorcery_points and adds 1, the SORVERY_SKILL_BOOST amplifier when the effect is present, and more terms. The other three take tefius, isaris and ayeris and subtract 20 minus 20 times the THRIFT level times 0.05. Each result then goes back through ifPresent on the capability.

The cast is there because of how the expression was first written, not because the types need it. orElse on the capability's optional is probably typed to PlayerVariables, so the value already has that type and the field access compiles without the cast. The sibling procedures for fear skill, Stone of Victim, Enicrih and the staff of flames are getting the same tidy-up, so the form should be the same everywhere.

I am only removing the cast and keeping the parentheses around the getCapability(...).orElse(...) result, so the field access still binds to the whole chain. I could also pull the capability into a local variable once and reuse it for all four reads. That would not change behaviour, though. The comment notes that each pool re-reads the capability, so the three deductions do not depend on one another. I want to keep that shape exactly, including the separate orElse fallback each time and the separate ifPresent writes. Rewriting the whole procedure around a local would be a bigger change than the cleanup asks for.

The edge cases are the same as before. When the capability is absent, orElse supplies a fresh PlayerVariables and nothing is written back, because ifPresent never runs. The arithmetic, the THRIFT cost formula and the effect-amplifier lookups stay as they are. I still need to check that the capability token's generic type really is PlayerVariables. If it were a raw or wildcard type, removing the cast would stop the code compiling rather than change what it does. The other skill-boost and STAR_POWER terms further down the first expression are not part of this change.

A test would use the prism on a player with known values. For example, with SORVERY_SKILL_BOOST at level 2 and STAR_POWER 1, the comment says 4 points should be added. With THRIFT 3, each of tefius, isaris and ayeris should drop by 17. A run on an entity without the capability should change nothing. If the code compiles and these numbers match what they were before, the cleanup is shown to be behaviour-neutral.